Several RecyclerView setup sites spell out the item animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator. This happens even though the same files already import sibling classes such as LinearLayoutManager from that package. The setup code should read consistently, with a plain import instead of inline package paths. Behaviour must not change.

In QuizActionHandler, both branches that configure quiz.recyclerView create the layout manager as a plain LinearLayoutManager. The item animator, though, is written as androidx.recyclerview.widget.DefaultItemAnimator. One branch sets an item view cache size of 300 and the other 100. The same mixed style shows up in the ticket, sessions, result and part-screen handlers. Each of those files already imports LinearLayoutManager from the same package, so the qualified name is only noise. I'll add an import for DefaultItemAnimator in each file and use the short name at every call site.

The other choice would be to pull the repeated RecyclerView setup into a shared helper. But the call sites differ in cache sizes, fixed-size flags, nested scrolling and adapters, so that would be a real refactor and not a tidy-up. I'll leave it alone. One thing to check is that no file has another class named DefaultItemAnimator in scope that the new import would clash with. Since the resolved class stays the same, no new test is needed. A successful compile, plus the existing screens still animating list changes, is enough to confirm nothing moved.